Tests in the same module cannot reach the state that drives `AdWebDetailActivity`. The JS bridge, the URL-prefix loading step and the loading/reload/empty/web view switching are all private. We want unit tests to drive and check these directly, without reflection, so that how the ad page loads and which views show can be pinned down.

`AdWebDetailActivity` keeps `jsInterface` as a private property, and `loadUrlPrefixAndPage` and `updateViewVisibility` are private functions. `loadUrlPrefixAndPage` reads the "url_prefix" resource for the notice id. Its comment says a null result loads nothing and leaves the views in the loading state, while an empty array still loads with an empty prefix. `updateViewVisibility` toggles the web view and the included loading layout from four booleans. None of this can be reached from a test without reflection. Reflection is brittle and breaks silently on a rename. The related classes (the survey dialog, the discrimination activity, the bianxi fragment, the lexicon downloader) need the same opening, so I follow one pattern across them.

I widen these three members to `internal`, not public. That keeps them out of the module's public surface while letting same-module tests use them. Behaviour does not change, only visibility. Tests should pin down the null versus empty-array cases of `loadUrlPrefixAndPage`. They should also check that each flag in `updateViewVisibility` maps to VISIBLE or GONE on the right view, and that it tolerates a null `webView`.